Both subscription dialogs, the retain dialog and the base dialog, show a countdown for a product's remaining offer time. If the dialog is dismissed or its view is torn down while the countdown is still running, the timer keeps calling back. It writes into a text view that is no longer shown and, at the end, calls the countdown-end handler on a dead screen, which can probably misbehave or crash. Countdown updates and the end action should only ever reach the view they were started for, and only while that view is alive.

Today `startCountDown` asks `PaySdkManager.getTimerTag` for the sku's timer tag. In that callback it builds a `MyCountDownTimer` and starts it with an anonymous callback. `onStart` and `onTick` write the formatted time into `mCountDown`, and `onFinish` calls `onCountDownEnd()`. Nothing ties these callbacks to the fragment's view, so they outlive `onDestroyView`. The timer tag also arrives asynchronously, so the callback can come late. Once the view is gone, the text updates are wasted and `onCountDownEnd()` can act on a torn-down dialog.

The obvious alternative is to keep the timer in a field and cancel it in `onDestroyView`. But the timer is created inside the async callback, and that path would need care around its ordering. I prefer to capture `viewLifecycleOwnerLiveData.value?.lifecycle` when `startCountDown` runs, and to return early from each callback once that lifecycle has reached DESTROYED. I do that by treating anything not at least INITIALIZED as gone. Capturing the specific view's lifecycle matters. If the dialog later gets a fresh view, an old timer still won't write into it, because its own lifecycle stays destroyed. If no view exists when the countdown starts, the lifecycle is null, and I treat that as gone too, so every callback is skipped. In `onStart` I keep the `super.onStart` call before the guard. The timer itself is not cancelled and simply runs out silently, which I accept for now.

The same pattern exists in `SubBaseRetainDialog` and `SubBaseDialog`, so both get the identical private `isViewGone` helper and guards. A test should check that ticks update the text while the view is alive. It should also dismiss the dialog mid-countdown and assert that `onCountDownEnd` is never invoked and that nothing touches the old view.